Dragging the horizontal scroll bar does nothing when the press lands at x position 0 on the bottom bar. The press is accepted, but the following move and release events ignore it. A drag should work from any position on the bar, including the very left edge.

In the press branch (case 2), a press inside the bottom bar stores `cost` in both `dragStart` and `lastDragY` and returns true. The move branch (case 3) and the release branch (case 4) only act when `dragStart > 0`. So a press at 0 is taken, but it then acts like no drag at all. The old comment even says so. The sentinel for "no drag" is -1, as the release path shows when it resets `dragStart = -1` for a click. That makes 0 a valid start position, and the right guard is `dragStart >= 0` in both places, leaving only negative values such as the -1 sentinel excluded.

The risk is that `dragStart` might sit at 0 before any press. With the looser guard, that would make stray moves scroll the view. I still need to check its initial value and every reset path, and make sure they all use -1. A test should press at x 0 on the bottom bar and move 10 pixels, then expect the offset to change. It should also confirm that releasing at the press position is still treated as a click and clears `dragStart`.